The credit card form accepts an expiry date in the current year even when its month has already passed, such as an earlier month this year. Such cards are already expired. The form should reject them with the existing expiry error before the booking goes on.

Right now the expiry check only looks at the year. It adds 2000 to the two-digit year and fails if the result is before the current calendar year or more than ten years ahead. Any month in the current year therefore passes, including months that are already over. The fix is to add one more failing case. When the year equals the current year and `month` is below the current month, the check fails. `Calendar.MONTH` is zero-based, so I add 1 before comparing it to the month the user typed. The current month itself must still pass, because a card stays valid through its expiry month. I could build a full date and compare, but extending the same condition keeps the existing error path. That path marks `cardExpiryYear` with the error border, shows the `error_wrong_expiry_month` toast and returns false.

I still need to check that `month` is parsed from the month field before this check runs. I also need to check that an empty or non-numeric month is caught before it gets here. A test should cover these cases in the current year: last month is rejected, this month is accepted, and any month next year is accepted. It should also confirm that the ten-year upper bound is unchanged.